VerticalGroupCardViewBinding can only be inflated without a parent, so the root's layout params from XML are lost and callers must attach the view themselves. Callers need to inflate it against a parent ViewGroup, optionally attaching it, like standard view bindings allow.

Today the only inflate on VerticalGroupCardViewBinding passes a null parent with attachToRoot false. The comment already warns that the caller has to add getRoot() to a hierarchy. With no parent, the root's XML layout params are never built, so it ends up sized by whatever defaults the eventual parent supplies. Callers probably need the usual three-argument inflate(inflater, parent, attachToParent) overload. The horizontal group card, action image and schedule item bindings are getting the same one, so I want this class to match.

I inflate against the parent with attachToRoot false and then call parent.addView(root) myself when attachToParent is true. That way the returned root is always the inflated view itself, never the parent, and bind() works on it unchanged. That needs the ViewGroup import. A null parent with attachToParent true would throw, just as in other view bindings. A test should check that layout params match the parent type, and that the root is added only when the flag is set.